The chat room adapters and the chat management dialog look up their layouts, view ids and dimensions through a hand-maintained `AppResources` holder class (`LayoutIds`, `IdRes2`, `DimenRes`) and not through the generated `R` class. This indirection has to be kept in step with the real resources by hand, and it hides mismatches from the compiler and tooling. We want these classes, starting with the simple chat room list adapter, to reference resources directly through `com.tencent.gamehelper.R`. Behaviour must not change: the same rows, avatars, names, online text, click handling and tag-keyed contacts as today.

Today `SimpleChatRoomAdapter.getView` inflates `AppResources.LayoutIds.chat_room_simple_item`. It finds the row, avatar, name and online-text views with `ViewCacheUtil.findCachedView` using `AppResources.IdRes2` constants. It sizes the text avatar from `AppResources.DimenRes.chat_room_avatar_width` and stores the contact on the row with `setTag(AppResources.IdRes2.chat_grid_item, contact)`. `onClick` compares `v.getId()` against `AppResources.IdRes2.chat_room_simple` and reads the contact back with the same tag key. The logic is fine. The problem is that every reference goes through the `AppResources` wrapper when the generated `R` class could be used.

The cause is the parallel constant holder. To move off it, each reference in this file has to point at the matching `R` member. `LayoutIds` maps to `R.layout`, `IdRes2` to `R.id` and `DimenRes` to `R.dimen`, and the resource names stay the same. The import of `com.tencent.gamehelper.AppResources` then becomes unused and can be swapped for `com.tencent.gamehelper.R`. I could instead add a few aliases or keep `AppResources` delegating to `R`, but that keeps the extra layer. A straight rename at each call site is the smallest change that removes the dependency.

Edge cases are mostly about consistency. The tag key used in `setTag` and `getTag` must be the same constant, or clicks would read null. Both of those calls and the `chat_room_simple` id check in `onClick` need to switch together. Each name also has to exist under `R` as a real resource of the right kind. `chat_grid_item` is used as a tag key, so it probably needs to be declared as an id resource. I still need to confirm that against the resource XML. `setTag` with a key requires a genuine resource id. The existing comments about recycled rows keeping stale content when there is no contact describe behaviour that this change leaves as it is.

Other classes use the same holder and need the same treatment so the wrapper can eventually go. `PagedGroupContactAdapter`, `ChatMangeDialogFragment` and `ChatRoomListAdapter` reference `LayoutIds`, `IdRes2` and `DimenRes` in the same way. I'll convert them alongside, then search the project for any remaining `AppResources` uses before considering removing it.

For verification, the compile is the main guard, since an `R` name that does not exist will not build. A test or manual check should confirm the simple chat room row still inflates. It should show the avatar, name and online text for a contact, and a click on the row still opens the chat for the contact stored under the `chat_grid_item` tag. A row with no contact should still ignore clicks.